PhotoUtil and PaizhaoDialogUtil carry thin alias methods (takePhoto, takePic, selectPhoto, show) that only forward to the real methods. This duplicates the API and muddles which name callers should use. Remove the aliases so every caller uses one canonical name per action, and behavior stays the same.

Right now AddDontaiActivity opens the picker dialog through paizhaoDialogUtil.show(), which only calls showDialog(). It starts the album through PhotoUtil.selectPhoto and the camera through PhotoUtil.takePic, and these just forward to goPhoto and goCarmer. AddActivityActivity likewise calls takePhoto, another wrapper around goCarmer. The wrappers add nothing and give two or three names per action. I'm removing them from PhotoUtil and PaizhaoDialogUtil and pointing the callers at showDialog, goPhoto and goCarmer. I'm keeping goCarmer as it is, odd spelling included, because renaming it would ripple further.

Each wrapper forwards with the same argument, so the behavior is unchanged. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the whole project for remaining uses of the four removed names. One more thing to keep straight: the instance showDialog() is a different method from the static showDialog(Context, String, AlertDialogCallBack). A build plus a manual check that the album, camera and cancel buttons still work is enough to test this.